On the language start screen, the flow is inconsistent after the user picks a language. When the ad gate's loading dialog closes, the done button comes back after a short wait. When there is no dialog, the screen jumps straight to the next step, and the user never gets to confirm. Both paths should end the same way: the done button reappears after the configured delay, and the user moves on only by tapping it. The screen's action handling also no longer builds against the reworked ad manager, picker view model and reward-loader APIs, and needs to work with them again.

Right now LanguageStartActions ends the selection flow in two ways. If the loading dialog is in play, it attaches DialogDismissListener with kind 0, and that listener calls activity.showNextButtonDelayed() on dismiss. If there is no dialog, it calls activity.navigateNext() directly, so the user leaves the screen the moment they pick a language. The cause of the mismatch is that single direct call in the else branch. The fix is to call showNextButtonDelayed() there as well, so both branches hand the decision back to the done button. LanguageConfig now carries a Delay with nullable float seconds, and showNextButtonDelayed probably reads it. I still need to check how it treats a missing delay and what a zero delay means.

I considered keeping navigateNext and putting a delay in front of it. That would still skip the user's confirmation, and it would add a second timing path next to the one the dismiss listener already uses. Going through one activity method keeps the delay and the visibility rule in a single place.

The rest of the file needs to follow the renamed APIs it depends on. The callback type now lives in ads as NativeAdListener. I import it under the alias AdCallback so the call sites in this file stay as they are. NativeAdManager moves to ads, and AppUtils moves to util. On the manager, the reused child ad is now languageChildAd, guarded by languageChildLoaded, instead of mainController and isMainLoaded. The reuse rule stays the same: if that controller exists and is not yet loaded, I point its container at frAdChildContainer and call show(activity). The picker view model exposes isFilterOn() instead of the isOpenCountryFilter property. That check picks between the L1 and L2 models for the child ad, the pre-drop controller and the fallback drop ad, in every branch. The comments above these branches still use the old names, so they are worth a pass afterwards.

createRewardLoader's parameter is now called lifecycle instead of owner. Kotlin named arguments must match the declaration, so every call site has to change: the four activity-scoped child and drop loaders, and the two pre-drop loaders. For the pre-drop loaders the argument becomes nativeAdManager.lifecycle instead of lifecycleOwner. I need to confirm that this property has the same meaning as before, meaning the manager's own lifecycle and not the activity's, because the pre-drop controller is meant to outlive this event and be placed later.

There are a few edge cases. The pre-drop controller is created and assigned while holding the manager's monitor, behind the hasLoadedPreDropAd check, and that ordering has to stay intact. When a model is missing, each branch still logs under its own event name. On the dialog path, showNextButtonDelayed could run twice if the dismiss listener fires and the else branch also ran for the same selection. From the branch structure, only one of them runs per selection, but I should check that the button scheduling holds up if it is called again.

A test should pin down the following. A selection without the loading dialog leaves the user on the screen and makes the done button visible only after the configured delay, with no navigation until the user taps. The dialog path ends in the same state once the dialog is dismissed. With the filter on, the L1 models are used, and with it off, the L2 models. An unloaded languageChildAd is reused inside frAdChildContainer instead of a new loader being built. Pre-drop controllers are created with the manager's lifecycle.